The number pad view is hard to read and maintain. The hosting-activity lookup casts through Activity and then again to MainActivity for no reason. Locals such as top2 and height2 say nothing about what they hold. Touch handling compares event actions against bare 0 and 1, so readers must remember which action each number means. I want this view tidied so its intent reads directly from the code, without changing anything a player sees: layout, bitmap placement, touch mapping, sticky selection and the one-action-per-press behaviour should all stay exactly as they are now.

Right now the constructor unwraps the ContextWrapper chain and then assigns mainActivity with `mainActivityContext instanceof Activity ? (MainActivity) (Activity) mainActivityContext : null`. The inner cast to Activity does nothing. The instanceof check has already established it, and the outer cast to MainActivity is what can throw. Dropping the middle cast leaves the same outcome: null for a non-Activity context, a ClassCastException for an Activity that is not a MainActivity, and the existing comment stays true. I'm making the same simplification in GameView, where the activity field gets `(MainActivity) (Activity) ctx`.

The rest is naming. In the bitmap drawing path, top2 is the y coordinate where the scaled bitmap goes, centred vertically in its cell. I'll call it bitmapTop and update the comment beside preScale so it still names the translated point. In the layoutMode 2 touch path, height2 is `(height - 10) / 3`, the height of one row once the 10 px shift of the last row is excluded. rowHeight says exactly that. It is used twice, once for the top two rows and once, after subtracting 10 from y, for the shifted bottom row, so both uses have to change together. The worked example in the comment about position 11 mapping to Hint depends only on the arithmetic, which I'm leaving alone.

The magic numbers are in the selection logic. The non-sticky branch sets `localButtonStates[selectedNumber] = event.getAction() != 1`. Later, only `event.getAction() == 0` runs the action, so a press fires once even though move and up events also pass through. Those are ACTION_UP and ACTION_DOWN, so I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The comments currently repeat the numeric values in parentheses to explain the literals. With named constants that is redundant, so I'll trim them. I considered changing the call as well, but I'm keeping getAction() rather than moving to a masked action. That would be a behavioural decision separate from this cleanup, and the constants have the same values as the literals, so every comparison evaluates as before.

Nothing outside this file needs to change for these edits. The fields and methods other classes might use keep their names, and every renamed item is a local. Other files in the project are getting similar tidying, such as the GameView cast and clearer parameter names in the hint painters. Those need their own review, because not every edit there is necessarily a pure rename.

Tests should confirm that behaviour is unchanged. An ACTION_DOWN on a digit triggers the action exactly once, while move and up events on the same button do not. In non-sticky mode the button is selected while held and cleared on ACTION_UP, and in sticky mode it stays latched. In layoutMode 2, touches in the top two rows and in the shifted bottom row land on the same positions as before, including the comment's example resolving to Hint. A context that is not an Activity gives a null mainActivity, and a non-MainActivity Activity still throws. Drawn bitmaps should also stay centred vertically within their cells.